Saving a report is supposed to copy the working database into that report's own folder, and reopening a report is supposed to copy it back. Neither copy reliably uses the database the app actually writes to. The saved report can end up missing its job details, and a reopened report may never reach the screens. Both directions should use the live database file.

Today the copy helpers each work out the live database path by hand. In CommonActivity.exportDB, "/data/" plus BuildConfig.APPLICATION_ID plus "/databases/" plus ex_db_name is joined onto Environment.getDataDirectory(). That only matches when the app lives under /data/data/<application id>, which is not true on every device, user profile or test environment. New_Home is worse. It takes context.getDatabasePath(...).getPath(), which is already absolute, and joins it onto "/data" again. The restore branches join CURRENT_DB_PATH, which already starts with "/data", onto the data directory too. So those paths get a doubled prefix and point at nothing.

The fix is to ask the framework. I will use getDatabasePath(ex_db_name) everywhere a copy to or from a report folder happens, because that is the file ExternalDatabase opens. I'm not patching the string concatenation, because it would stay tied to an assumed layout. I'll keep CURRENT_DB_PATH, since other code probably still reads it; that needs a look. Its comment should stop claiming exportDB copies that file. The now-unused data locals go too.

A test should create a report through the UI, then open the resulting folder's .db file directly. It should check that tbl_job_details holds the one new row with the right db_name, project name and assignee.